The Compose screens check for changes through the composer using a mix of names: changedInt here, and bare d and h elsewhere. This makes the remember/invalidate logic hard to read. Every int and object check should go through the composer's plain changed and changedInstance calls, with no change in behaviour.

In the tool list, each row computes invalid as composer.changedInt(tool.ordinal()) | slotChanged. It then rebuilds the ToolClickAction when that is true or when the remembered value is Composer.Empty. The non-short-circuit | matters: the ordinal comparison must run on every row so the slot sequence stays fixed. I keep that operator and only switch the call to composer.changed(tool.ordinal()). I also fix the comment, which names changedInt, so it no longer refers to a method this code stops using.

I need to confirm that changed has an int overload. If the call resolved to the Object form instead, it would still compare equal ordinals as unchanged, but it would box on every row. The same renaming has to happen in MonthCalendarContent for startMonth and currentMonth, and in ComposeScreens for the d and h calls. Other files probably need the same treatment.

A test should check three things. The same tool at the same position keeps its handler. A different tool moving into a position gets a fresh handler. A change to contentSlot rebuilds the handler.